Two checks in GroupTopicTest are brittle. The photo-picker check writes its expected limit as an expression and falls back to that same number when the extra is missing, so a missing MAX_COUNT would still pass. The praise check reads a counter field from the stored comment instead of the recorded zan. Both should assert what the app really does.

In the album-picker step the test reads MAX_COUNT with a default of 8 and compares it to 9 - 1. If the picker intent carried no MAX_COUNT at all, the default would match and the test would pass anyway. I will compare against a plain 8 and use a default of 0, so the extra has to be present and correct. In the praise step the test checks zanTotal on comment 325 through server.find. That ties it to a counter on the comment record, which the fake server may not keep up to date the way the app's praise call does. What the praise really produces is an entry in the "zans" collection.

So I will assert that server.db's "zans" array holds a record with userId 1, targetType "T_M" and targetId 325. I match that record as a substring of the serialized JSON. It is crude, because it depends on field order, but it avoids writing a helper. The visible "1" on the praise view stays as the UI check. Other test files in this package are moving to a shared base, so I should probably check that server.db and the zans seed are reachable from GroupTestBase.